In 报名管理, an adviser can stop a post's enrolment. Today that has no effect: someone can still open the post's detail, tap report, fill in a name and phone, and submit. A stopped post should refuse new sign-ups, show "该职位已停止报名", and keep the apply screen open.

Right now the stop action on a post row in the enrolment-management list (itemPostApply_stop_text), confirmed with "确定", probably only changes that row's display or a flag the apply path never reads. The adviser-apply screen, opened from postDetailFragment_report_linear, takes adviserApply_name_edit and adviserApply_phone_edit and submits on adviserApply_sure_text without checking whether the post still accepts applications. So a stopped post keeps collecting enrolments. The fix is to make the stopped state part of the post record itself, so the detail and apply flow can both see it, and then have the apply submission refuse it.

I want the check made at submission, not only by hiding the report button. Stale screens and other entry points would still reach the apply form, and the message should come from the same place that validates. On refusal the form must show the toast "该职位已停止报名" and must not finish, so the user sees why nothing was submitted. I also need to check how stopping persists through whatever store backs the counts shown as today "2" and all "10", and whether the shared stop/resume path needs a matching undo. The test extends the existing flow: stop the post from its row, confirm the dialog, re-enter apply from the detail, submit 赵六 / 13900000888, and assert both the toast text and that the activity is still open.